When an app registers both a legacy head-tracking listener and a head-tracking status listener, the status listener hears each tracking event twice. The same happens to errors, mode changes, environment updates, and, for pose listeners, pose updates. Each listener should receive every event exactly once, whatever other kinds of listener are registered alongside it.

In TrackingAPI, the legacy binder callback mIHeadTrackingCallback fans every event out to mHeadTrackingCallbacks. It also always fans out to mStatusCallbacks, or to mHeadPoseCallbacks for poses. That extra fan-out is only right when status and pose listeners are registered through this one legacy callback, which happens below service API level 21. At newer levels they probably have their own binder callbacks that deliver the same events. So once a legacy listener is also registered, the legacy stub re-delivers to them and they hear things twice.

Rather than pull status and pose listeners out of the legacy path at every level, I'll keep a volatile flag recording that they were registered through the shared legacy callback. The legacy stub will only feed the status and pose sets when that flag is set. The registration code still needs a look so that it sets the flag on the old-level path. A test should register a HeadTrackingCallback and a HeadTrackingStatusCallback, fire trackingEvent(2), and assert that onTrackingEvent(2) is heard exactly twice in total, once per listener.